The test suite keeps several private copies of "pump the main looper until something happens" helpers. They disagree on what counts as a finished task. The layer test also pins a second registration of the credentials factory under the SDK-side interface type, which startup is about to stop doing. Separately, the connected-state snapshot is checked in two test classes, and the layer test only checks it loosely. I want one shared waiting and result convention across the tests. The wiring check should follow the single registration. The snapshot assertions should live in one place and check concrete values.

Right now this test class defines its own `await(BooleanSupplier)`. It loops up to 1000 times, idles the main looper, sleeps 10 ms, then asserts the condition. On top of that sits a `result(h_2<T>)` that waits for `task.task.isCompleted()` and returns `task.p()`. The backend test has its own `await(h_2<T>)`, which waits for `task.p() != null || task.s()`. That is a different notion of "done": it could return early, or hang on a task whose result is legitimately null. `CredentialsChainTest` already exposes a static `idleUntil` that ends in the same assertion, and the backend test already imports it. The natural move is to make that class the single home of the helpers.

So I'm adding a static `result` next to `idleUntil` in `CredentialsChainTest`, built on task completion rather than on a non-null value. Completion is the stricter and more honest signal. Then both this class and the backend test import `idleUntil` and `result` statically. The local `await` and `result` here go away, along with the now-unused `BooleanSupplier` import. Every `await(...)` call in this file becomes `idleUntil(...)` with the same condition, so each wait checks exactly what it did before. I'm deliberately not folding `idleUntil` into some new base class. The tests already reference `CredentialsChainTest` statically for `cfg`, so extending that pattern keeps things consistent.

The wiring assertion needs a real change. Startup registers the same `credentialsFactory` under both `app.core.CredentialsFactory` and `app.vpn.sdk.CredentialsFactory`, and it is dropping the second registration. The old assertion resolved the SDK-side type, so it would start failing. I could just swap the type, but comparing the locator against itself proves little. What I actually care about is that the object the session manager uses, `sdk.sessionManager.patcherFactory`, is the one resolved through `app.vpn.locator.ServiceLocator` for `app.core.CredentialsFactory`. Asserting that identity ties the registration to its real consumer. I should double-check that `patcherFactory` really is that same instance and not a wrapper; the assertion will tell me quickly if not. Anything else still resolving `app.vpn.sdk.CredentialsFactory` from the locator would now get null, so that needs a search.

The snapshot check is duplicated. The backend test's connect test asserts the state task's carrier, country and transport key right after connecting, while this class's snapshot test checks carrier, transport and location but only asserts that the server list is non-empty and the transport key is non-null. I'll move the concrete checks here. For a "de" connection, `servers.get(1).country` should equal "de" and `transportKey` should contain `"transport":"hydra"`. The backend test then narrows to what it uniquely covers, the stored remote files, and gets renamed accordingly. It loses its `VPNState` and `h_2` imports. Its remote-config assertions switch to the shared `result`.

On edge cases: index 1 of the server list assumes the backend returns at least two servers, with the second matching the requested location. The backend test already relied on that for "nl", so the fixture probably guarantees it. The disconnected snapshot still asserts null credentials after the wait for `IDLE`, so that path is unaffected. The shared `result` must never spin forever on a failed task. Completion covers failure too, and `idleUntil` asserts at the end rather than looping unbounded.

The tests should pin down a few things. The session manager's factory is the one the locator resolves under the core type. A connected snapshot reports the requested country on its server entry and a hydra transport key. Waiting on a task means waiting for completion, not for a non-null value. Everything else in this class should behave identically under the renamed helper.